The listener names around the PDF list adapter are misleading. PdfItemListener actually opens the options sheet, PdfItemSelectionListener opens the PDF, and the "Dialog" implementation classes show no dialog. Rename them so each name says what the listener does, and so the click handlers are easier to follow.

PdfItemAdapter declares two empty marker interfaces, PdfItemListener and PdfItemSelectionListener, and holds them in fields named clickListener and listener. The click handlers work by casting. OptionSheetClickListener casts clickListener to PdfDialogCallback to reach the fragment's option labels and handler. PdfItemClickListener casts listener to PdfDialogListener to open a PdfViewFragment. None of these names says which listener opens the PDF and which one shows the options. I could add real methods to the interfaces and drop the casts, but that changes behaviour and wiring. I only want the names to match what each listener does.

So I rename the interfaces to OpenListener and OptionsListener and the fields to openListener and optionsListener. PdfDialogListener becomes PdfListOpenListener, PdfDialogCallback becomes PdfListOptionsListener, and DismissClickListener on the toolbar becomes PdfListCloseListener. Then I update the casts, PdfListFragment's wiring and the PdfItemClickListener doc comment. Every cast must stay paired with the right implementation, or the code does not compile. A test should check that tapping an item opens the viewer and that the options button still shows the sheet for that item.